The loader classes reuse the name `temp` for loop variables that mean quite different things. In MapHandler it is a tier id in two loops and an XML "file" element in another. The same pattern appears in the tier, equipment, item and asset loaders. Reading any of these loops means working out what `temp` holds each time, which slows review and invites mistakes. Each variable should be named for what it holds, and the loading behaviour must stay exactly as it is.

In MapHandler, `temp` has two meanings within one method. In the first loop it is an Integer key from the tier map, used to seed empty `Array<MapFile>` entries in both `maps` and `mapsTemp`. In the middle loop it is an XmlReader `Element`: its "mappack" attribute is checked against the configured pack paths, and its text becomes part of the internal file path. In the final loop it is an Integer tier again, this time used to add a fallback `MapFile` built from that tier's default block when a tier has no maps. That one name hides whether a line deals with ids or with XML nodes.

I rename the integer loop variables to `tier` and the element to `fileElement`. `fileElement` keeps it apart from `file`, the root element already in scope. I leave `tempXML`, `fileH`, `mp` and `tp` alone, so the work stays a pure rename of the ambiguous loop variables. Pulling the loops into helpers would also clarify things, but it is a larger change than the readability problem needs.

The same rename goes into the sibling loaders so they stay consistent: `fileElement` in TierHandler, EquipmentHandler, ItemHandler and LoadFunction. The tier-id check in TierHandler gets `id` and `expectedId` in place of `temp` and `q`. The list in `getCategoryEquipment` becomes `matching`. Every loop keeps the scope of its variable, so no name clashes or shadowing can arise. The code should compile and load exactly as it does now, and the existing load logs and map-loading output should not change.